Resource list adapters format the liaodou price through two different PriceFormatter entry points, bindPrice and setPrice. These do the same job under different names, so callers pick one at random and the behaviour can drift. All adapters should go through one consistently named price call.

In this expert resource adapter, the row binds the original-price and final-price TextViews (textView_item_rateliaodou_yuanjia and textView_item_rateliaodou_final) through PriceFormatter.bindPrice. It passes the free flag, both views, getPrice_int and getDiscount_price. Other adapters, such as ResourceRateAdapter and one ResourceAdapter, call PriceFormatter.setPrice with the same argument shape. Having two names for what is probably one operation invites divergence. I am consolidating onto a single setLiaodouPrice that names the currency it formats, and I am not simply keeping one of the existing names.

The argument order and values stay the same, so this call site only needs the method name swapped. The same goes for ResourceAdapter, MultiTypeResourceAdapter and ResourceRateAdapter. Whatever remains of bindPrice and setPrice in PriceFormatter, and any other callers, still need a look so nothing is left half-migrated. A test should check the free case and the discounted case: the original price is shown or hidden as before, and the final price text matches what bindPrice produced.